The popup player service and its touch listener set colors, gravity and text-size units with bare numbers. Backgrounds are cleared with 0 and painted black with -16777216. Subtitle gravity is set with 80, and the subtitle size unit with 1. The behaviour is correct, but a reader has to stop and recall what each number means, and a typo in one of them would go unnoticed. These calls should say what they mean, such as transparent, black, bottom or density-independent pixels. The player must look and behave exactly as it does today.

Right now the service writes magic numbers straight into Android view calls. mpc.setBackgroundColor(0) in the layout branch and videoFrame.setBackgroundColor(0) in the collapse-to-1×1 branch both make the view transparent. videoFrame.setBackgroundColor(-16777216) in the full-frame branch paints black, and openMedia uses the same value on mpc before loading a source. subtitleText.setGravity(80) puts the subtitle text at the bottom. subtitleText.setTextSize(1, textSize) takes the auto-computed or user-chosen size in dip. frameText.setShadowLayer uses -16777216 as the shadow color. The touch listener clears frameText and the various slide views with setBackgroundColor(0) when a gesture ends or begins.

None of these numbers is wrong. -16777216 is 0xFF000000, which is opaque black. 80 is Gravity.BOTTOM, and 1 is TypedValue.COMPLEX_UNIT_DIP. The problem is readability. Someone scanning the touch handling can't tell at a glance whether 0 means "clear" or "black", and the subtitle sizing comment about frameW/60 + 4 is hard to check when the unit is an unexplained 1. I'll replace each literal with the framework constant it equals: Color.TRANSPARENT, Color.BLACK, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the bytecode effectively doesn't change and neither does behaviour.

I could also pull the colors into resources or add my own named constants in the service. I don't think that's worth it. The platform already has these names, every Android reader knows them, and colors resources would need a Context lookup for no gain. The shadow color built with Color.rgb(shadow, shadow, shadow) stays as it is, because it is computed rather than a literal. frameText.setTextSize(frameW / 60 + 4) uses the one-argument overload, which is already sp and has no magic unit, so I leave it too.

The imports have to change. The service needs android.util.TypedValue. Gravity is already imported, and I should check that Color is too, since Color.rgb is already used there. The touch listener needs android.graphics.Color added. I'll make the same 0 → Color.TRANSPARENT swap at every setBackgroundColor(0) site in the listener so both files read the same way. I also need to watch for one mistake: videoFrame.setBackgroundResource(R.drawable.frame_background) is immediately overridden by setBackgroundColor. That existing ordering stays exactly as it is, since this work only renames values.

There is no logic to test, only equivalence to keep. A useful check is a small unit assertion that Color.BLACK == -16777216, Color.TRANSPARENT == 0, Gravity.BOTTOM == 80 and TypedValue.COMPLEX_UNIT_DIP == 1. That pins down that nothing moved. After that, a manual pass is enough. The floating window should stay transparent once laid out, black while media opens, and black in the full-frame state. Subtitles should sit at the bottom at the same size, and the gesture overlays should still clear when the finger lifts.